SubmitCodeHandler in app.login2 still refers to Unit, Function1, Intrinsics and FunctionReferenceImpl through the opaque packages Ob, bc and cc. That makes the class hard to read and out of step with the Kotlin runtime it actually targets. It should use the standard Kotlin runtime names, as the neighbouring function-reference classes now do.

Today the handler imports Unit from Ob, Function1 from bc and Intrinsics from cc, and it extends cc.FunctionReferenceImpl by its fully qualified name. These prefixes are unclear and do not match the Kotlin runtime classes the code actually means. The rest of the code is being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. If this file is left as it is, it will be the odd one out, and it may stop resolving once the aliased packages go away.

So I swap the three imports, add an import for FunctionReferenceImpl, and use the simple name in the extends clause. The constructor that passes arity, receiver, owner, name, signature and flags to super keeps its signature. I still need to check the body of the class. Any uses like Unit.a or Intrinsics.g probably have to become Unit.INSTANCE and checkNotNullParameter, as in the sibling classes. If the body overrides b instead of invoke, the override may need renaming too. A compile of the module is the main test, plus a quick check that invoking the handler still updates the code field.